The presenter base contract exposes its attached view through an accessor named `getView4`. The unclear numeric suffix makes presenter code harder to read and search. It should be a plain, conventionally named accessor used the same way in every presenter, including the language settings presenter.

The `MvpPresenter` interface declares `V getView4()`. `SettingLanguagePresenter` calls it in two places, and each use is guarded by a null check. One call hands the built adapter to the view through `setLanguageAdapter`. The other runs after the language is stored and `AccountCacheManager` is refreshed, and calls `refreshLanguageTexts`. The name gives no hint of why it ends in 4, so I rename it at the source, in the interface, to `getView()`. A rename is enough because behaviour does not change. Adding a second accessor alongside the old one would leave two names for the same thing.

Renaming an interface method breaks every implementor and caller at compile time. That covers the Java presenters, the ticker sub-view base, the Kotlin presenters and `BasePresenter`, which probably implements the method. All of them have to move together. The null guards stay exactly as they are, because a detached view must still be skipped. A test should probably confirm that the language presenter still calls `setLanguageAdapter` and `refreshLanguageTexts` only when a view is attached.